The sky group adapter no longer builds against the shared adapter base and item-selection listener, which now use "selected" naming, so the editor's sky screen breaks the build. It needs to compile again and keep notifying the listener and tracking its selection exactly as it does today.

This adapter still calls listener.onItemSelect when it picks a group's item position and when a group is clicked. On insert and remove it falls back to selectPosition whenever the change does not shift the selected index. The filter adapter is being moved to onItemSelected too, so the listener method has probably been renamed. The position field inherited from BaseAdapter has probably been renamed to selectedPosition. That would explain why the old names no longer resolve here. I'll confirm both in the base class and the listener interface.

The fix is a pure rename: call onItemSelected with the same index, group and false arguments, and read selectedPosition in the insert and remove paths. I'm not going to add a deprecated alias in the base class, because every caller is being updated together and an alias would leave two names in use. The shifting logic stays as it is. Insert increments selectedIndex when position <= selectedIndex, and remove decrements it when position < selectedIndex. A test should check that the listener still gets the same arguments on a click and on item-position lookup. It should also check that selectedIndex follows inserts and removes before and after the current selection.